Resource keys for UI labels and tooltips are spread across several holder classes, such as WidgetStrings, Windows and a differently cased PAResourceKey, and each panel imports whichever one it happens to use. The block design sources customizer still takes its panel and checkbox keys from WidgetStrings. It should use the same single resource key class that the rest of the UI is moving to, so that lookups are consistent and the old holders can be retired.

BlockDesignSourcesCustomizer builds two BlockDesignSourcesPanel instances, for synthesis and simulation, and a "Use the same source as Synthesis" CheckBox. All three take a resource key constant from WidgetStrings: TeamBDSourcesWidget_SYNTHESIS_SOURCES, TeamBDSourcesWidget_SIMULATION_SOURCES and TeamBDSourcesWidget_USE_SAME_SOURCE_AS_SYNTHESIS. The consolidation is settling on ui.resources.PaResourceKey. Other panels are being moved onto it at the same time: the trigger panels from PAResourceKey and the violation flat table from Windows. So here I replace the WidgetStrings import with PaResourceKey and keep the constant names exactly as they are. I could add a local alias or leave WidgetStrings as a forwarding shim, but that would keep two import paths alive and defeat the point.

This only compiles if PaResourceKey actually declares those three TeamBDSourcesWidget_* constants, and their types still match what the BlockDesignSourcesPanel and CheckBox constructors accept. I still need to check both. The display strings passed alongside the keys stay unchanged, so the visible UI text should not move. Other uses of WidgetStrings elsewhere in the project need a search before that class can go away. There is little to unit test beyond a build. A light check that these widgets still resolve their resource key would be enough.